In the recorded classes list of a paid course, tapping a class row does nothing. Only the separate view button reacts, and it opens the class PDF. Students expect a tap on the class itself to play its video, the way other record lists in the app already do. A class whose Vimeo link is not an event link should play the stream that its config answer names, inside the app's streaming player. Locked classes should still respect the course's purchase status. Without this, paid recorded classes can't be watched from this list at all.

Right now the adapter's bind step hides `viewButton2` and shows `viewButton` only when the record has a PDF link. It wires that button to a `ClickActionListener` with action 6 and attaches nothing to `holder.itemView`. So a row tap has no effect. The adapter already keeps a `downloader` that stores the record in preferences. It does not hold anything that can play a record. `RecordYoutubeAdapterAlt` already contains the play logic, with link checks, Vimeo handling and download progress, so I'd rather reuse it than write a second player path. `RecordPlayClickListener` already combines the purchase check, a player and a row binding.

I plan to keep one `RecordYoutubeAdapterAlt` as a field. I'll build it in the constructor from the activity, dialog, listener, tracker, download listener and the existing `downloader`, and give it a small `Presenter`. That presenter reports no screen capture and forwards `setCurrentRecord` to `listener.onRecordSelected`, so the screen keeps the selection and the player reads it from there. It leaves `loadMediaId` empty, because nothing in this list plays by media id. Each row then gets a `RecordPlayClickListener` that is gated on `requiresPurchase(record)`. The binding wraps `itemLayout` and leaves the other slots null. I still need to check that the listener only touches the layout slot, since any other access would throw.

`playVimeo` currently opens the web view only for event links and otherwise only shows download progress. Its else branch needs to hand the record to the screen as a `ProgressiveView`, which resolves the stream through the screen's video links. That is a cast on the listener, so I have to confirm the screen behind `RecordedVideoAdapterListener` actually implements `ProgressiveView`. The recent-classes test should tap the first row after the PDF check. It should then assert that the next activity is `StreamingActivity` and that its current media item's URI is the server's `media/maurya.mp4`.